The coupon screen is wired to the wrong resources. It imports the navigation SDK's R class and inflates one of that SDK's bubble layouts instead of the app's own coupon layout. It also looks up its title, back button, empty view and list by passing string resource IDs to findViewById. Those lookups cannot be relied on to find the intended views, so the screen can crash or show nothing. The coupon activity should use the app's own layout and view IDs so the red-envelope list displays and the back button closes the screen.

Right now CouponActivity imports com.baidu.navisdk.R and calls setContentView with R.layout.nsdk_layout_rg_bubble_view. Every findViewById call passes R.string.nsdk_string_* constants. The onClick switch compares v.getId() against R.string.nsdk_string_rg_nav_direction_west. String IDs are not view IDs, so the casts to TextView, ImageView, LinearLayout and ListView can return null. When that happens, the following setText, setOnClickListener and setSelector calls throw. Even if a view were found, the back-button case would not line up with the view's real ID.

The fix is to import the app's own com.velriro.bravolix.R and inflate R.layout.activity_coupon. The views should be looked up by R.id.tv_title_text, R.id.iv_back_image, R.id.empty_layout and R.id.lv_coupon, and the switch should use R.id.iv_back_image. I could keep the SDK R import and fully qualify the app's IDs. I am not doing that: this class uses nothing from the SDK's resources, and SelectCouponActivity, BingCreditCardActivity, CardRemainMoneyActivity and MessageActivity get the same cleanup, so the same convention should hold everywhere. The lv_coupon lookup is done twice. I'll leave that duplicate alone, since it is harmless and outside the scope of this fix.

activity_coupon needs to define those four IDs with matching view types. Probably the shared title bar it includes provides tv_title_text and iv_back_image; I still need to confirm that in the layout. A test should open CouponActivity and check three things: the title reads "停车红包", the list gets the adapter, and tapping the back image finishes the activity.